The Bluetooth receive handler in the X06 device fragment is hard to follow. It holds the decoded notification in a one-letter variable, `a`, and uses that variable for the ready-marker check, the frame-header split, the pending-fragment logic and the buffer append. The write path names its byte array `transposeData`, which suggests a transformation that never happens. Sibling device fragments are getting the same cleanup, and this one should match: names should say what each value is, a compact hex string or plain bytes. Behaviour, logging and frame reassembly must stay exactly as they are.

Today `onResponse` converts the response bytes to hex with `HexUtils.bytesToHex`, trims the result, logs it, and strips the spaces into the same variable `a`. From there `a` is checked for the "55504752" marker that sets `DeviceConfig.isDeviceReady`. It is passed to `PacketUtil.hasHeader` and `splitOnHeader`. It is tested with `endsWith("55AA")` to decide whether the last piece goes into `pendingData`. When there is no header, it is appended to `pendingData`. On the send side, `hexToBytes(sendData)` produces `transposeData`, which goes straight to `writeBytes`. The problem is purely readability: `a` hides that it is a space-free hex string, and `transposeData` implies a reordering.

I'm renaming `a` to `hex`, which is what the W5 and RMJ fragments are moving to for the same value. I'm renaming `transposeData` to `bytes`, matching the W5 write path. I considered keeping a separate variable for the trimmed string and another for the compacted one, the way the x02 fragment uses `hex` and `compactHex`. Here the value is reassigned in place, though, and reassigning is fine as long as the single name stays accurate. The receive log line is written before the spaces are stripped, so it keeps its spaced output.

Every occurrence has to move together. That means the log call, the replace reassignment, the marker check, both header calls, the `endsWith` condition and the `pendingData` append. A missed reference would either fail to compile or, worse, pick up some other field. I'll check that no field or outer variable named `hex` or `bytes` is already in scope in that anonymous callback or in the send runnable, so nothing gets shadowed by accident. The conditions themselves stay untouched, including the noted limitation that a header split across two packets is not detected.

No behaviour change is intended, so a test should feed recorded notification sequences through the handler before and after the rename. The sequences should cover a marker packet, a frame split across two chunks, two frames in one chunk, and a chunk ending in "55AA". The test should assert the same `isDeviceReady` state, the same parsed frames and the same final `pendingData`. It should also assert that the written bytes are identical for a sample command.